The discovery list screen cannot yet put the loaded categories on screen as pages: first all discoveries, then one page per category under its name. Turning to or resuming on a page should make that page load its list, so users see content.

Today the activity only forwards the current pager position to `viewModel.selectPage` when it is resumed and the pager has children. Nothing on the activity lets the view model hand over category pages or ask a page to load. The category loading code gets the screen through `mvpView` cast to `DiscoveryListActivity` and needs a method to call with the name-paired categories. So I add `showCategories`, which passes a copy of the list to the existing `setupViewPager`. I also add `selectTab`, which finds the page's `DiscoveryFragment` and calls `refresh`. That keeps fragment work in the activity, not in the view model. It also matches what `TabPageChangeListener` already does for the featured pager.

`selectTab` has to do nothing when there is no binding, when the adapter is not a `DiscoveryPagerAdapter`, when the position is out of range, or when the page is not a `DiscoveryFragment` or not yet added. The `viewModel` property becomes `override`, probably because the base class now declares it. I still need to check that declaration. A test should confirm that "all" with id 0 comes first, that an out-of-range position is ignored, and that a page that is not added does not refresh.